The caption/value panel used in the event details view carries a value accessor and a stored label field. Apparently their only purpose is to let a test read the displayed text back. The panel should be a plain display component without that accessor. The event details test must still check every caption's displayed value.

Today `NameAndValuePanel` keeps `valueLabel` as a field only so that `getValue()` can return its text. As far as I can tell, the only caller is `EventDetailsViewTest`, which builds a map from each panel's name to its value. I still need to search the project to confirm nothing else calls `getValue()` before I drop it together with the field. After that, the value label can be a local in the constructor.

I could keep the getter, or give the value label its own name and look it up. Neither is needed, because the constructor's order is fixed: under `GridLayout(2, 1)` it adds the caption label first and the value label second. The test can therefore cast `getComponent(1)` to `JLabel` and read its text. That ties the test to this layout, which seems acceptable for a test of the view. A null value still becomes an empty label, so the read gives "" rather than failing.

Since the test now refers to `JLabel` twice, I'll import it and drop the fully qualified name in the "Review" label check. The test should keep asserting the exact texts, such as "1 - John A Smith", "C-77" and "USD".